ExportarTest locates a text field in an editor panel by calling into EdicionTest, so one test class depends on another for what is really a shared GUI-test utility. The lookup should live with the other shared test helpers so any test can use it without that coupling.

Today EdicionTest holds a private recursive `campos` that walks a Container's children and collects every JTextField. It also holds a package-level `campo` that returns the first field whose text equals the given string, or throws an AssertionError naming that text. ExportarTest reaches into EdicionTest.campo to find the radiador's "ELEGIR_ESPACIO" field. Ayudante already gathers shared helpers like `buscar`, `enEdt` and `copiarPegar`, so that is the natural home. A copy in each test would only drift.

I move both methods into Ayudante unchanged. Ayudante needs imports for JTextField, List and ArrayList; Container and Component are probably already imported there for `buscar`, but I should check. EdicionTest drops its copies and the imports only they used, keeping `List`, and its call sites become Ayudante.campo. ExportarTest changes its one call. The behaviour should stay the same: it matches on exact text, the first match wins in traversal order, and it fails loudly when nothing matches. The existing EdicionTest and ExportarTest assertions already cover it, so no new test is needed.